Navigating back to the parking link screen through ParkingNavigationLambda's kind 7 should pop back to that screen and drop the old copy as well, so the link screen is not stacked twice on the back stack. It should behave like the pro pricing return.

PopUpToOptions is the pop-up configuration NavigationLambda uses by default. ProLambda uses it when returning to the pro pricing home. Its doc says the target route itself is popped too, and that [kind] is the only set of options. It is described purely as the "pop back to a start route" case. Parking kind 7 has the same need: it returns to the parking link screen and shows it again. If the old entry is kept, the user ends up with a duplicate. Rather than give ParkingNavigationLambda its own builder lambda with the same settings, I reuse PopUpToOptions so both callers share one definition of "pop to the route and include it".

The class body stays as it is. Only the description changes, so it covers any route that is shown again, and it names both users so nobody narrows it later. The kind 7 call site in ParkingNavigationLambda still needs wiring. A test should navigate to the link screen twice through kind 7 and assert that only one entry for it is on the back stack.